The SDK's shared helper class lives in a package that looks like the Android support library, and its methods have one-letter names. It is also heavily overloaded: several different helpers all share names such as a, e, f and h. In the recommend network core, calls like g.a(sdkType), g.b(...), g.a(listener) and g.h() say nothing about what they check, so the code is hard to read and review. The helpers should sit in the SDK's own common package under names that say what they do. Behaviour, including the stored preference names, must stay exactly the same.

Right now this class imports `android.support.a.a.g` and calls into it four ways. `g.a(sdkType)` returns the module's SharedPreferences, which `preferences.open` uses. `g.b(pkg)` decides which ad packages count as installed. `g.a(listener)` checks for a context and, if there is none, tells the listener it needs initializing. `g.h()` tells whether a context exists before the cached initialized flag is read. Because `a` and `h` are each overloaded with unrelated meanings, the argument list is the only hint to which helper runs. Next to it, `h(String)` is an empty-string check, and that is easy to misread.

I am moving the class into `jp.valdelix.sdk.common` as `SdkUtil` and renaming every method after what it does: `preferences`, `isInstalled`, `checkContext`, `hasContext`, and so on. I am not keeping `g` as a thin forwarding shim. It would leave a second set of names pointing to the same code, and the misleading package name would stay in the import lists. The method bodies stay as they are. In particular, `preferences` still builds its name as "valdelix_" plus the type's name, so flags stored by existing installs are still found after the rename.

One thing needs care. `g.a(listener)` and `g.a(cacheCallback)` were chosen by overload resolution, and `checkContext` takes a `ResultListener`. The `AdViewListener` and the cache callback probably both satisfy that type. I should still confirm they compile against `checkContext` and do not fall into a different overload. The "same check, for a request that names no activity" overload needs a name that cannot be confused with the others. Other callers have to be updated too: `RewardManager` and `RecommendAdManager` use fully qualified and imported forms, including `g.i()` and `g.k()`. A project-wide search for `android.support.a.a` should find the callers I have not yet touched, and it should come up empty when I am done.

A test should pin that `SdkUtil.preferences(type)` opens the same preference file name as before. It should check that `checkContext` returns false and calls the listener's error path when `AppConfig` has no context, and returns true when it does. It should check that `hasContext` follows `AppConfig.getContext()`. The lottery save and load round trip should still agree on the date value from `today()`.